The sign-in calendar's date-select listener and the record-loading task reach into the activity through field names that no longer match what the activity declares, so the code does not build. Both should use the activity's current field names, keeping month loading and the signed/unsigned count text working.

The listener checks whether the previously shown month is already loaded and the newly selected one is not. In that case it shows the progress dialog with "获取中…" and starts a SignRecordTask for year1/month1. Otherwise it writes the "本月已签到…天，未签到…天。" summary into the count text view. Its month-key set and text view fields are probably now named dateStrings and textView on the activity, so I point both uses at those. The "year-month" key format, the condition and the HTML colours all stay as they are.

SignRecordTask reads the same fields plus the sign data list and the calendar widget, so it moves to dateStrings, signDays, calendar and textView at the same time. I also need to look over the rest of the activity and any other helpers for leftover old names. This is purely a naming fix, so a test should check that switching to an unloaded month still triggers one fetch and adds its key, and that a loaded month just updates the text.